QuestRewardDialog builds its reward icons through library types with short, unclear names (`s`, `ab`) that do not match the public libGDX scene2d and g2d API. That makes the dialog hard to read and probably stops it from building against the standard library. It should use the real libGDX types, and the chest and rune icons must still appear as they do now.

Today, when a reward has `goldMul > 0`, the dialog sets the value label to the abbreviated product of current gold and the multiplier. It then sets `iconImage` to a drawable made as `new s(new ab(region))` from the "fullChest" region. The `runes > 0` branch does the same with the "rune" region. Judging by use, `ab` wraps a texture region and `s` wraps that into something `setDrawable` accepts. That matches libGDX's `Sprite` and `SpriteDrawable`. The sibling UI classes use the same pairing, and there `ak` with `r()`/`s()` maps to `TextureRegion` with `getRegionWidth()`/`getRegionHeight()`.

This file never holds the region in a variable, so it only needs the `SpriteDrawable` and `Sprite` imports, not `TextureRegion`. I could pass the region straight to a `TextureRegionDrawable`. However, keeping the `Sprite` wrapper preserves the current drawable type and behaviour exactly, and it matches the other screens.

The branch order and conditions stay as they are. The same swap is needed across the other UI and dialog classes, including the `Actions`/`Interpolation` calls, so the project builds as a whole.

A check should confirm that the project compiles. It should also confirm that a gold-multiplier reward still shows the chest icon with the abbreviated value, and a rune reward shows the rune icon with the count.